Waveform and reference-waveform rendering both assume the screen has exactly 8 vertical divisions. The vertical scale should follow the grid's actual number of vertical divisions. Then traces stay aligned with the graticule if that count differs or changes.

In WaveForm, the pixels-per-ADC-count factor `py` is computed as r.height / 8.0 / ADC_PER_DIV. RefWaveForm does the same scaling inline, dividing by ADC_PER_DIV and then by a literal 8. Both literals encode the vertical division count. Probably the grid itself is drawn from a count kept in the view, so these hard-coded 8s are a second, silent source of the same fact. They drift as soon as the grid differs. I'll replace both with MainWindow.DIVS_Y, the view's vertical division count.

In WaveForm I cast it to double. That keeps the division floating-point, as the 8.0 literal did. In RefWaveForm the expression already starts from a double, so no cast is needed. The import adds a wf/ref-to-view dependency. It is acceptable but worth noting. A test should check that one division of ADC counts maps to r.height / DIVS_Y pixels in both the live and reference paths.